Several click paths break when their UI widget libraries change. Picking from an auto-complete field's drop-down, tapping a search suggestion, and selecting in our own drop-down popup all reach into widget internals instead of the widgets' public behaviour. A choice from an auto-complete list should fill the field with that item's text, tell the field's click listener which row was picked, and close the list. A tapped suggestion should become the submitted query. Opening a bookmark, history entry or the extensions gallery should still open and bring up its tab. The old custom popup is being retired.

The default branch of ItemClickListener handles a row click for a MaterialAutoCompleteTextView. It grabs the field's internal popup through the member `e`. It checks `popup.popup.isShowing()` and reads `popup.list` for the selected item, view, position and id. It commits the item through the static helper `MaterialAutoCompleteTextView.a`, forwards the click with `popup.list` as the parent, and then calls `popup.dismiss()`. Case 7 calls `SearchView.n(position)`. Both lean on members with unclear, non-public names. They can vanish or change meaning with any library update, and the surrounding files are being reworked to match the new library surface.

For the auto-complete case I can rebuild the same behaviour from the public AutoCompleteTextView API. `isPopupShowing()` and `getListSelection()` give me one selection index, which is -1 when the popup is hidden or nothing is selected. The item comes from `getAdapter().getItem(...)`, using the clicked position when it is non-negative and the selection otherwise. To commit the item the way the widget itself would, I turn it into text with the adapter's filter, `((Filterable) adapter).getFilter().convertResultToString(item)`, and write it with `setText(text, false)`. Passing false keeps the field from filtering again and reopening the list. The cast is reasonable because an auto-complete adapter has to be Filterable. When no item applies, the default filter probably turns null into an empty string, which is worth confirming.

When there is no clicked row, I report the selection index as the position. The id comes from `getItemId(selection)` when the index is valid, and `Long.MIN_VALUE` otherwise, so the existing "no row id" convention stays. There is no public way to reach the popup's selected row view, so I leave `view` as it arrives instead of looking it up. For the parent I pass the `parent` this listener receives, not the internal list. The dropdown closes through `dismissDropDown()` on every path, as before, even when there is no listener.

Case 6 drives the old DropdownPopup: it sets the list selection, performs the item click, then dismisses. That popup is being retired; the new MaterialSpinner wraps a MaterialAutoCompleteTextView and registers this listener with mode 9. So I am dropping case 6 along with its import and the AutoCompletePopup import. I still need to check that nothing else builds an ItemClickListener with mode 6, since it would now fall to the default branch and be cast to the wrong type. For case 7 I get the suggestion cursor from `getSuggestionsAdapter().getItem(position)`, convert it with `convertToString`, and pass the result to `setQuery(..., true)`, so the suggestion is submitted as a query.

The rest follows renames in other code. Opening a bookmark or history entry, and the gallery row in case 8, now finish with `activate()` instead of `load()` on the tab that TabManager returns. The gallery row also starts MainActivity through `UserScriptStore.NAVIGATION_MANAGER` instead of `sharedLock`. I should check that `activate()` still loads the page and brings the tab forward, because both callers expect the page to show before the activity finishes.

A test should check the following:
- A tapped auto-complete row sets the field text without reopening the list.
- The listener receives that row's position and adapter id.
- The dropdown ends up dismissed.
- A call with a negative position and a hidden popup reports -1 and `Long.MIN_VALUE`.
- A call with a negative position and a visible popup with a keyboard selection reports that selection.
- A tapped search suggestion submits its text as the query.
- The row after the last extension opens the gallery tab.